The honey exchange record screen's consume and income loaders attach the remote transformer and the toast observer through a call named `a`. That name says nothing about what it does, and it does not match how the same chains are read elsewhere. These network chains should read as ordinary RxJava composition and subscription so they can be understood and maintained like the rest of the codebase.

Right now both record requests, miTangConsumeRecord and miTangIncomeRecord, pipe the response through `.a(new RemoteTransformer<>(getContext()))`. They then call `.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and end with `.a(new ToastObserver<...>)`. So the same opaque name `a` does two different jobs: it applies a transformer and it attaches a terminal observer. Only the argument type tells the reader which job is happening. The standard names are compose for a transformer and subscribe for an observer. The lifecycle binding in the middle already uses compose, so the chain is inconsistent with itself. The same pattern shows up in many other screens and dialogs, and those change together in the same way.

The fix is a straight rename at each call site, with no change in behaviour. The transformer is still applied before the lifecycle binding, and the subscription still binds until DESTROY_VIEW. The onCatchNext handling, including the null check on the nulled field after unbind, stays as it is. I still need to confirm that RemoteTransformer is an ObservableTransformer and that ToastObserver is an Observer, so that compose and subscribe resolve to the right overloads. After that, a build plus a quick run of both tabs to see the lists load is enough. There is no new logic to unit test.